Captured-variable holders in this package use a local ObjectHolder class with a `value` field, while the Kotlin runtime already provides the standard reference holder for this purpose. The JSON field handler in ComposeBlockLambda2, index 10, should take the Kotlin runtime's object reference holder for the parsed "rows" value. It should match the other lambdas being moved onto the same holder, so they all share one type.

Right now the index-10 constructor of ComposeBlockLambda2 takes an ObjectHolder for `rows` and stores it in `second`. In the "rows" case of the field switch, the handler casts `second` back to ObjectHolder and writes the result of ParseUtils.readRows(reader) into its `value` field. The other lambdas that create or receive these holders are moving to kotlin.jvm.internal.Ref.ObjectRef. Those include ItemAdder, the LambdaDispatcher call in ReceiverFunction and StateTransition in StateMachineFunction. If this file keeps ObjectHolder, its cast of `second` stops matching whatever the caller constructs, and the holder types get out of step.

The change itself is mechanical. I import Ref, change the constructor parameter and the cast in case 10 to Ref.ObjectRef, and write to `element` instead of `value`. The IntHolder for `tab` and the three append-only lists stay as they are, so only the object holder moves in this file. Whether IntHolder should become Ref.IntRef is a separate question.

I still need to find every place that constructs ComposeBlockLambda2 with index 10 and reads `rows` afterwards. Each one must now allocate a Ref.ObjectRef and read `.element`. Otherwise the parsed rows are written to a holder nobody reads, or the cast fails at runtime. A test should parse a JSON object containing "rows" and check that the caller's ref holds the list from readRows. It should also check that "tab" still updates the IntHolder.